The ranking fragment's tab strip is built against pager-indicator types and methods whose names are unclear (i74, k74, l74, e74, with methods a, b and c). This makes the code hard to read and inconsistent with other screens such as the main fragment, which are moving to one readable set of navigator names. I want the ranking screen to use the same shared, descriptively named navigator API and the current base-fragment setup hook. Tab count, tab look, swipe and tap sync, and the help icon should all behave exactly as they do now.

Today setupMagicIndicator creates a CommonNavigator in non-adjust mode and gives it an anonymous subclass of i74. Its a() returns the number of titles, or 0 when titles is null. Its b(Context) builds a WrapPagerIndicator filled with colorPrimary. Its c(Context, int) builds a ScaleTransitionPagerTitleView for each index. After setNavigator, e74.a links the indicator to the viewPager. Nothing is broken at runtime, but the names say nothing. The main fragment is switching to a shared adapter with getCount, getIndicator and getTitleView, to IPagerIndicator and IPagerTitleView as return types, and to ViewPagerHelper.bind. If this fragment keeps the old types it probably won't compile once they go away. Even if it did, the tab code would remain two different APIs.

I'll swap the imports, extend the shared adapter, rename the three overrides and their return types, and replace the binding call with ViewPagerHelper.bind. The bodies stay as they are: the null-titles guard, the indicator padding and colour, and the per-index title views. The bind call has to stay after setNavigator, as the existing comment requires. getTitleWeight has a default of 1 and is unused here because adjust mode is off, so I don't override it. I'm renaming rather than adding a local wrapper around the old names, because a wrapper would keep the unclear names alive.

The fragment also overrides setupViews from BaseFragment2. That hook is now onDataReady, so I rename the override. The @Override annotation will catch it if the base name doesn't match. Its body, which shows the help icon only when the "ranking_help" pref holds a link, stays the same. I should check any other BaseFragment2 subclasses for the same rename. A test should confirm the tab count matches titles, with zero for null, that tapping a tab moves the pager and swiping moves the indicator, and that the help icon shows or hides based on that pref.